The shared helper the Robolectric tests lean on is called `Jobs`. It starts the fake API server, logs in as a teacher, runs the looper until a condition holds, and fetches the next started activity. The name says nothing about that role, so someone reading a test like the parent leftovers one cannot tell what the calls do. The helper should carry a name that plainly marks it as test support, and every test should call it by that name with no change in behaviour.

Today the parent leftovers test takes its `ApiServer` from `Jobs.server()`. It waits on the school detail callback and the class list adapter with `Jobs.idleUntil`, picks up the class list and notice detail screens with `Jobs.next`, and flushes the looper with `Jobs.idle()` after tapping the invite prompt's positive button. The other suites (album plaza, upload tasks, read articles, class members) call the same `server`, `loginAsTeacher`, `idle`, `idleUntil` and `next` methods. So this is a project-wide rename of the helper class, not a local change.

I am renaming the class to `TestSupport` rather than adding a second class or leaving an alias behind. With a forwarding `Jobs` both names would stay in use and the confusion would remain. Every call site moves to the new name with the same method names and arguments. That keeps behaviour the same: the same server start, the same idle loops, the same next-activity lookup. Here that means the field initializer and the five helper calls in `leftoverScreensLeadOn` switch over. The assertions on dialog messages and the `MainActivity` target do not change. The helper's own source file also has to be renamed along with its class declaration. I still need to search the test tree for any remaining `Jobs` references, including static imports or use from shared helpers such as `ClassMembersTest.memberList` and `PostClassAlbumTest.photo` callers, so that the build compiles.

No new test is needed, since nothing changes in behaviour. The existing suites, this one included, should compile and pass exactly as before. That confirms the rename caught every call and that `idleUntil` still waits for the adapter counts each test expects.